The cart transition from sale to settlement in Sales2Checkout compares and writes the status as bare literals "1" and "2". Its reverse counterpart does the same. Both should use the project's shared cart status definitions, so the meaning of each step stays consistent and readable across services.

Sales2Checkout reads the status column for the cart. When it is "1", it runs an update setting pos_cart_h status to '2', then calls successCallback inside the still-open transaction. Any other status goes to failCallback. The literals carry no meaning on their own, and Checkout2SalesTransaction hard-codes the mirror pair. If one side drifts, the two transitions stop agreeing. CartConstant already centralises cart status values, so I plan to compare against SHOP_CART_ACT_STEP_SALE and interpolate SHOP_CART_ACT_STEP_SETTLE into the update string.

This only holds if those constants are the strings "1" and "2". I still need to confirm that in CartConstant, because the comparison is string equality. The cartId parameter binding, the callback order before commit, and the failure path all stay as they are. A test should cover three cases: a status-1 cart ends at status 2 with success, a status-2 cart triggers failCallback without writing, and a missing cart also fails.